The example host application overpromises to anyone using it as a template. Its user table and logged-in user are public static fields, which makes them look like something other code should reach into. Every select-persons, depts, photos, videos and files intent also carries a "max" extra built from the SDK's count argument, which suggests the demo pages enforce that limit. The example should show only what the host really needs to do when the SDK asks it for these pages.

Right now `ExampleApplication` declares `USERS` and `ME` as public static final. They are filled in the static block through `user(ME, "u1", "张三", "d1", "研发部")` and similar calls, and the callbacks answer the SDK's requests for names and departments by id from them. The doc comment describes them as the host's users, data the application serves on request, not shared state. Making both private fits that role. Before I do, I still need to check the rest of the example module for any outside reference to `ExampleApplication.USERS` or `ExampleApplication.ME`, because narrowing the visibility would break such a caller at compile time.

The picker builders `onBuildSelectPersonsIntent`, `onBuildSelectDeptsIntent`, `onBuildSelectPhotosIntent`, `onBuildSelectVideosIntent` and `onBuildSelectFilesIntent` each return `page(...)` with `putExtra("max", …)`. The target page probably never reads that extra, so it only documents a limit nobody enforces. I could instead make the demo page honour the limit, but that adds behaviour to a sample with no real selection logic. The simpler choice is to return the plain `page(...)` intent and leave the SDK's count and selection parameters unused. A quick check should confirm that nothing in the example reads "max" from these intents. The SDK's callback signatures stay the same, and each builder should still open the same `page` key as before.